Our Volley requests define a custom retry policy (2-second timeout, 10 retries, backoff 1.0), but the timeouts used on the network probably still come from the request's default policy. Each request should take both its timeouts and its retry count from that one policy.

Each anonymous request subclass keeps a retryPolicy field built from DefaultRetryPolicy and overrides getRetryPolicy to return it. The existing comment explains why: a policy passed to the setter is not what the getter returns, and the override keeps one object for the request's whole life so its retry count adds up across attempts. But the request probably reads its per-attempt timeout from the policy it holds internally, which is still the default one. So the retry count follows our policy while the timeouts do not. I want both to come from the same object, so I keep the override and also hand that same field to setRetryPolicy. I won't build a second DefaultRetryPolicy for the setter, because two objects would count retries separately.

The call goes in an instance initializer block placed after the field declaration. Initializers run in textual order, so retryPolicy is already non-null when it is passed in, and the block runs after the superclass constructor, so whatever default that constructor installs is replaced. I update the comment to match. The same pattern appears in the other request subclasses across the project, so each one gets the same block. A test should check that the first attempt's timeout is 2000 ms, not the default, and that retries accumulate on the single policy object, stopping after 10 retries.